In the chat list, a work-order message card with no items sometimes shows rows that belong to a different work-order message. This happens after the card's view is reused while scrolling. A card whose message has no items should show no item rows, so users don't see another order's details.

In WorkOrderViewHolder the bind code sets the title, fetches attachment.getItems(), and returns early when the list is null. Only after that check does it call itemsContainer.removeAllViews() and add one row per item. The holder gets rebound to different messages, so a holder that last showed a message with items keeps those rows when it is rebound to a message whose items are null. The early return skips the clear. The comment already says the clear exists for the reuse case, but its position defeats that for the null case.

The fix is to clear the container before the null check, so every bind starts from an empty container. I prefer that to adding a second removeAllViews inside the null branch, because it keeps one clearing point that covers every path. An empty, non-null list was already cleared correctly. A test should bind a message with items, then rebind the same holder to one with null items, and expect zero children in itemsContainer.